Date format patterns are written as raw string literals wherever they are used, such as "MMMM", "MMM yyyy" and "dd/MM/yyyy" for month headers and event dates. Validation field names are hard-coded strings as well. These should be defined in one shared place, so formats stay consistent and a typo cannot silently break formatting or error matching.

The view holder builds its month headers by passing "MMMM" for VIEW_TYPE_HEADER_MONTH and "MMM yyyy" for VIEW_TYPE_HEADER_MONTH_YEAR straight into DateUtils.getFormattedMonth. The dialog fragment does the same with "dd/MM/yyyy" when it parses the event date. It also compares error.fieldName against literal strings that have to match whatever the validator emits. Nothing ties these copies together, so they can drift apart. I want named pattern constants on DateUtils, next to the formatting functions that use them, and shared field-name constants in the validator util package that both the validator and the fragment can import.

I'll swap each literal for the matching constant without changing its value, so formatting and validation behave exactly as before. The existing constant names are PATTER_MONTH_AND_YEAR and SHOPPPING_LIST_*, and I'll reference them as they are, since the spelling just has to match their declarations. A test should check that both header types still render the same text, and that field errors still land on the right input layout.